InviterGiftDialog calls its image loader and click-debounce helpers through imports with unclear short names such as o_2.e and b.E(...).a(...).r1(...). Nobody can read or maintain this. It should use the real Glide and ClickUtils APIs, with no change in behavior.

In onCreate, the dialog loads the gift icon through b.E(getContext()).a(url).r1(giftIcon). It also wires tv_send and iv_close to this listener through o_2.e(views, this). From the argument shapes, b.E probably maps to Glide.with(context), a to load and r1 to into. o_2.e over a View array with a listener matches ClickUtils.applyGlobalDebouncing. The sibling files are being moved the same way, and o_2.e is mapped to applyGlobalDebouncing there as well. I am replacing the imports with com.blankj.utilcode.util.ClickUtils and com.bumptech.glide.Glide and calling those methods by name.

I am choosing global debouncing over single debouncing because HomeMainFragment maps o_2.r to applySingleDebouncing and o_2.c to global, and UserDetailsActivity maps o_2.e to global. Keeping that mapping means the close and send buttons still share one debounce window. The price math, the name text and the image URL stay as they are, and gift must still be set before onCreate. A quick check is worth doing: the dialog should show the icon, and a fast double tap on send should fire only once.